The Gson model classes in the data.models package import the Gson annotations under opaque aliases, Expose as a_2 and SerializedName as c_2, so every field of Item carries two cryptic annotations whose meaning a reader must look up in the imports. The same pattern appears across other models such as Product, Title, ItemBookmarkAll and Popup. I want these classes to read as ordinary Gson models, with the annotations under their real names, while JSON field mapping, exposure and Parcelable behaviour stay exactly as they are today.

Right now Item imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2, and each constructor property from id through firebaseEventContentId is tagged @a_2 plus @c_2 with its JSON key, for example "title_icon_url" or "firebase_event_content_id". The aliases change nothing about how the code runs, since an import alias only renames the symbol in source. They just hide which annotation is which. Why they were named this way is unclear, and it does not matter. They make the models harder to scan and review, and a newcomer could easily mistake c_2 for a project-local annotation.

The fix is to import both annotations under their own names and rename every use. Only the spelling should change. Every key string stays byte-for-byte identical, and so does each field's type, nullability and default. The app-set properties itemType and itemOrder, which carry no annotations, stay as they are, and so do sectionName and isFromProduct, which the doc comment says are also set by the app. I could add a typealias or keep one alias, but that would still leave a name to decode, and plain imports are what Gson users expect. Some models put SerializedName before Expose and others the reverse. I keep each file's existing order because the order has no effect and reordering would only add noise.

The same rename applies to the sibling models. Popup also aliases FirebaseInAppMessagingDisplayCallbacks as m_2 and Action as PopupAction. Those aliases should go too, with the action and callbacks property types updated. I need to check that nothing else in Popup's file already declares a class called Action. A unit test can deserialize a sample payload into Item and confirm that fields like imageUrl, isSoldout and meta still fill in under the same keys, and it can run a Parcel round trip to show the object is unchanged.